The user profile fragment no longer compiles after several shared helpers were renamed or reshaped. The avatar upload service binder now exposes its service as a property. The base recycler fragment's refresh layout goes by a new name. The preferences helper's int setter and the story cache lookup were renamed. The profile screen needs to build and behave exactly as before: avatar uploads, pull-to-refresh offset, the activity-stack preference and the user's stories row.

This fragment calls four things that changed shape in other classes. When the avatar service connects, the fragment calls `getService()` on `UploadAvatarServiceBinder`. When it sets up the app bar, it offsets the pull-to-refresh spinner through `swipeRefreshLayout`. In `onStart`, when the profile shown is the current user, it stores `activity_stack_start` as 4 through `PrefsHelper.putInt2`. When it builds the stories header, it calls `StoryCache.getUserStories`. Those members were renamed or turned into properties elsewhere, so the file no longer resolves against them.

I'm only updating call sites, not adding shims back in the helpers. The binder now exposes `service` as a property. The base class field is `refreshLayout`. The helper methods are `putInt` and `findUserStories`. Keeping the old names around would mean two spellings for the same thing. I'm assuming the renamed members keep the same semantics. `putInt` probably writes the same preference key in the same way. `findUserStories` probably still returns a nullable list, since the null branch that builds an empty stories list depends on that. That assumption still needs a look at `StoryCache`. The progress offset of 0 to 100 and the value 4 stay the same.

Other callers of these helpers, such as other fragments that use the upload service or the story cache, probably need the same updates, and a project-wide search will find them. For tests, I want the fragment to compile and set the avatar service on connect. It should write 4 to `activity_stack_start` only for the current user, and it should show the user's stories when the cache has them and fall back when it returns null.